In JavaDebugAttachHandler, two unrelated locals are both named `e`. One holds the debugger listen port as a string and the other is an iterator over pending session listeners. A single-letter name that usually means "exception" makes the attach logic hard to read and easy to misread in review. Each variable should carry a name that says what it holds, with no change in behavior.

In the attach path, the handler converts `client.getDebuggerListenPort()` to a string, because RemoteConnection takes the address as a string, and stores it in a local called `e`. It then builds `new RemoteConnection(true, "localhost", e, false)`. Further down, inside the block that runs while the listener list lock is held, another local `e` iterates `sessionListeners` and calls `sessionAttached(session, uiEnvironment)` on each listener. Both sit inside try blocks, so a reader can easily take `e` for a caught exception. I'll rename the first to `debuggerPort` and the second to `listenerIterator`, and update every use.

I'm leaving the raw `Iterator` and the cast to `JavaSessionListener` alone. Switching to a generic for-each loop is tempting, but that goes beyond a pure rename and depends on how `sessionListeners` is declared, which I'd have to check first. I also need to confirm that neither new name shadows or clashes with anything else in the enclosing anonymous classes. No test should need to change, since behavior stays identical; the existing attach tests, if there are any, should still pass.